When beacon scanning is unavailable (BLE unsupported), only the first beacon rule in the rule set is dropped. Every rule after it is skipped entirely and never gets indexed. All beacon rules should be removed, and every remaining rule should still be indexed so its zones keep triggering.

The loop that drops beacon filters runs directly over ruleSet. When useBeaconFilters is false and it meets a BeaconFilter rule, it removes that rule and then breaks. The break exists only to avoid the ConcurrentModificationException that continuing the iteration would raise. The cost is that the loop ends at the first beacon rule. Later beacon rules stay in the set, and later non-beacon rules miss the rest of the loop body, including the composite-filter pruning and indexing. On devices without BLE support this quietly loses rules.

I'll iterate over ruleSet.toList() and replace the break with continue, so removing from the live set can't disturb the iteration. I'll also update the comment to match. Switching to an explicit iterator's remove would also work, but the copy is simpler and the set is probably small. Composite filters are still pruned in place, and that mutates the caller's Rule objects; I'm leaving that as it is. A test should put two beacon rules between fence rules with BLE unsupported. It should assert that both beacon rules are gone and that every fence rule after them is indexed and triggers entry.